The score dialog singleton keeps the first Context it was built with. After that activity goes away, later screens get a stale dialog tied to a dead context. Also, closing the dialog wipes the user's chosen score, so reopening it loses the selection.

Right now getInstance only builds a ScoreDialog when instance is null, so every later caller gets the dialog made with the first Context. If that activity is finished, showing the dialog from another screen uses the old context, which probably fails or leaks the old activity. I'll rebuild the instance whenever the stored mContext differs from the one passed in, and apply the same check in both the outer and the synchronized inner test so the double-checked pattern stays consistent. Comparing by reference is enough here. Clearing the singleton on dismiss would be another route, but it needs lifecycle hooks I'd rather not add.

In onClick, the close button empties score so submitRating reports a dismissal. Afterwards score stays empty, so the chosen score is lost. I'll save it first, clear it, submit, then restore it. Tests should check that a new context yields a new instance, that the same context reuses it, and that closing still submits an empty score but keeps the selection.